In the agreement-in-cargo list, recycled rows can show stale data. A cargo with no freight shows the price left over from an earlier row. A cargo with no matching vehicle class shows the earlier row's capacity. Each row should show only its own freight and capacity, blank when absent.

In GetAgreementInCargoAdapter's bind, textFreight is set only when freightCompany is non-null. Because RecyclerView reuses holders, a null freight leaves whatever price the view held for its previous row. The vehicle block has the same flaw. It sets textVehicleCapacity only inside the first-match checks on the class flags, so a row with none of them set to "1" keeps the old capacity. The icon already avoids this, because drawable starts at 0 and is always applied. The fix is the same idea: always assign.

For freight, I assign the converted price or an empty string, using a safe-call let in place of the null check and the !!. For capacity, I clear the text just before the class checks so the existing branches stay untouched and any match still overwrites it. toLong() still throws on non-whole values, and I leave that alone. The sibling adapters (inquiry, finished, offer, company) have the same pattern and need the same treatment. A test should bind a row that has freight and a vehicle class, then rebind the same holder with a row that has neither, and expect both texts to be empty.